The visitor tests carry their own private copies of helpers that other test classes also define. These include starting the routed screen, answering a screen opened for a result, reading list rows and texts, tapping dialogs and faking routes. The copies drift apart and make each test class long. The visitor tests also fake routes for screens that no module registers. They should instead check those navigations the same way the other park tests do, by the path and extras that were asked for. Nothing should change in what the tests cover.

VisitorTest currently holds its own `app` from `RuntimeEnvironment.getApplication()`. It also has private helpers. `started` checks the next started intent's class and builds the activity. `pick` takes the next activity started for result, checks its request code and class, runs a block on that screen, asserts the screen is finishing and feeds the result back. `catchRoute` adds an ARouter group that maps a path to a bare `Activity`. There are also `row`, two `textOf` variants and `tapDialog`. PropertyServiceTest and ParkScreensTest carry near-identical copies, and these are being moved into a new shared top-level helpers file in the same package. VisitorTest should drop its copies and rely on those shared versions. `pick` becomes the shared `answer`, which has the same steps and returns the request intent in the same way.

The part that is more than a move is how navigations to unregistered screens are checked. VisitorTest caught "/needLogin/addManageVisitorReview" and "/needLogin/visitorLookFace" with `catchRoute`, then read extras off `shadowOf(app).nextStartedActivity`. ParkScreensTest already clears `LostRoutes.requests` in its setup and works from recorded requests. The shared `catchRoute` doc now narrows its use to screens started for a result, because LostRoutes sees no request code. Neither visitor route is started for a result, so I switch both to the shared `lost(path)`. That helper asserts the last lost request went to that path and returns its extras. The checks become `lost(...).getInt("type")` and `lost(...).getString("url")`. I also add `LostRoutes.requests.clear()` to `@Before` so one test's requests cannot leak into the next.

I'm also dropping the `catchRoute("/webView/webActivity")` call. The QR tap still reads `shadowOf(app).nextStartedActivity` and checks the "url" extra. That only works if the web route resolves to a real screen in the test build, which it probably does. I still need to look at how it is registered before relying on it. If it turns out to be unregistered, the assertion should move to `lost` as well.

Timing matters for the add-visitor flow. The tap calls judgeUserRole and navigates asynchronously. The old wait was `StandIn.idleUntil` on `peekNextStartedActivity() != null`, and it now has to wait on `LostRoutes.requests.isNotEmpty()` instead. Afterwards I call `judgeUserRoleSuccess(JudgeUserRoleData(0))` by hand and tap the dialog's right button. After that tap, `nextStartedActivity` must still be null. I also assert `LostRoutes.requests.size` stays 1, so no further navigation to an unregistered path slipped through either. The old test could not catch that case.

Two smaller swaps follow from the shared file. First, the share step on `tv_add_visitor` clicked item 0 of the latest AlertDialog and expected the toast "分享成功". I replace it with the shared `pickFirstShareApp()`. I need to confirm it keeps that toast check, or add the assertion back here. Second, the dialog message read becomes `dialogText(R.id.tv_dialog_msg)`. With all this gone, the imports for `Activity`, the ARouter route-meta types, `Robolectric`, `RuntimeEnvironment` and `ShadowAlertDialog` go too. `Intent`, `RecyclerView`, `View` and `TextView` stay.

The tests themselves should pin down the same behaviour as before. That means the request order and queries such as userId=1024 and visitorId=101, the "type" extra of 1 for the review screen, and the face URL. It also covers the QR url prefix and the three for-result pickers with request codes 1, 2 and 3, whose results come back into the form. Running the whole class, and PropertyServiceTest and ParkScreensTest alongside it, should show whether the shared helpers behave like the copies they replace.